The layout binding classes, including the personal privacy item binding, implement an interface called `b6.a_2` whose meaning is unclear. Because of this they cannot be passed to code that expects the standard AndroidX view binding interface, and readers cannot tell what contract they fulfil. The view lookups in `bind` also assign the helper's result straight to specific widget types, which should fail to compile if the helper returns a plain View. These bindings should implement the standard AndroidX interface and compile cleanly. Their current behaviour must stay the same: `bind` either finds every required view or throws.

Today `LibUserActivityPersonalPrivacyItemBinding` implements `a_2`, imported from `b6`. The name tells me nothing. From how the class is used, it is probably only a root-view accessor contract, and the AndroidX view binding interface already expresses exactly that. The `bind` method walks the required ids in a fixed order inside a labelled `missingId` block. It looks up each one with `CommonHelpers.findViewInChildren(id, rootView)` and breaks out as soon as a lookup returns null. So the failure always names the first missing view in that order, and the constructor is reached only after the final lookup, `lib_user_activity_personal_privacy_tag`, succeeds.

I want to replace the `a_2` import and the `implements` clause with `androidx.viewbinding.ViewBinding`. I prefer this to keeping a project-local interface and adapting it. The AndroidX interface is what view-binding-aware code, such as base activities, fragments and adapters, expects. A private duplicate would force wrappers or casts at every call site. I still need to check that `getRoot` in this class matches the interface. Returning `ConstraintLayout` where the interface declares `View` is a covariant override, so that part is fine.

The lookups assign the helper's result directly to `ConstraintLayout`, `ImageView` and `TextView` locals. That only compiles if the helper is generic in its return type. It probably returns a plain View, or will once this is tidied up, so each assignment needs an explicit cast to the declared widget type. Casting null yields null, so every existing null check still works and the `break missingId` path is unchanged. If an id resolves to a view of a different type, the cast throws `ClassCastException` at the lookup. A mistyped view fails there either way, so I see no behaviour change in that case.

This is not a one-file job. Every other binding class that implements `a_2` needs the same two edits, the interface swap and the casts. That includes `LibMirrorItemGoodsListBinding`, `LibMarketAdapterBrandDetailProductListBinding`, `LibUserActivityPersonalNickBinding` and `LibMarketActivityFragmentHomeCulturalBinding`. Some of these have a root that is not a ConstraintLayout; the brand detail product list uses a `ShadowLayout`, and that is still fine as a covariant return. I also need to search for anything typed as `a_2`, such as method parameters, generic bounds and fields, and move it to the AndroidX type. I need to confirm that the viewbinding artifact is on the module's dependency path. Whether `a_2` can be deleted afterwards depends on whether anything else still references it, which still needs a look.

A test should inflate each layout and check that `bind` returns an instance with every field non-null and `getRoot` returning the root view. It should also check that the instance is assignable to the AndroidX view binding interface. A second case should remove one required view, ideally two, and assert that the exception names the earliest missing id in lookup order, which confirms the casts did not disturb the null-check flow.